CategoryParams shares its custom body-parameter and header maps by reference: the params object and any builder made from it all point at the same maps. Adding a header or body parameter through a derived builder silently changes the original params, and later builder calls change params already built. Each built params object should own its maps. Editing a builder should never change another instance.

Right now both the CategoryParams constructor and the copy constructor Builder(CategoryParams) assign mCustomBodyParameters and mCustomHeaders straight across. The Builder's own Javadoc states the result: later additions through the builder also reach the source params. That is the aliasing I want to remove. Its cause is simply that no copy is ever made, in either direction. The sibling params classes (BadgesInfoParams, RegisterParams, ResetBadgeParams, ChangeLanguageParams) have the same pattern, and they get the same treatment so they all behave alike.

I copy on both sides, in the constructor from the builder and in the builder from the params, using new HashMap<>(...). Copying on only one side would still leave one path aliased. Either map can be null, so I keep null as null instead of turning it into an empty map, which keeps current null checks meaningful. The copy is shallow, and values that are themselves mutable objects are still shared; that is acceptable here. The Javadoc needs rewording to describe the copy. A test should build params, derive a builder, add a header and a body parameter through it, and assert the original maps are unchanged. It should also check that adding to a builder after build() leaves the built instance alone, and that null maps stay null.